On the profile hub, an expanded section such as notifications collapses when its view is removed from its parent and added back, for example during layout changes or view recycling. A section should keep its expanded state across detach and reattach, so the screen doesn't unexpectedly reset what the user opened.

In ProfileTest the hub is a ProfileFragment, and its sections come from hub.section(id) with an isExpanded() query. The expanded state probably lives only in transient view fields, or gets reset in an attach or detach callback. So when the view leaves its parent and returns, it comes back collapsed. The fix belongs in the section view class, which other files change. I want the state to survive the attach lifecycle itself, and I don't want it re-derived from the fragment on every attach, because that would couple the view to the fragment. I still need to check that the reset isn't triggered somewhere in onAttachedToWindow.

The test should model a real reparent. It takes the notifications section at this point in the flow, where it is presumably already expanded, and removes it at its exact index. It puts it back at that same index, so sibling order stays the same, and then asserts isExpanded(). Putting the check next to the existing disabled-section assertions means it runs on the same hub instance and needs no new setup. That needs the ViewGroup import.